When two mobilet diff downloads run at the same time, both write to the same fixed zip file in the cache folder. They can overwrite each other's archive and unpack the wrong content. Also, when unpacking a downloaded diff fails, listeners never hear that it failed. They are left at the 90 progress report. Each concurrent download should stay independent, and a failed unpack should be reported.

Right now downloadMobiletDiff always targets "testmobile.zip" under getCacheDir(). A second request made before the first finishes therefore points SimpleDownloadUtil at the same path. One download can clobber the other's file, or the unzip for one request can read the other's bytes. Each call needs its own path. Appending a random UUID to the name is simpler than keying on the request string, which may not be a valid or unique file name, and it needs no shared counter. The tag already carries request and destDir, so nothing downstream depends on the fixed name.

In the unzip branch, an IOException is only logged. The zip is kept, and listeners last saw progress 90 with nothing after it. I'll add a broadcast through notifyMobiletDownloadProgress with status 2 and the exception text, so callers can stop waiting. A test should ask for two diffs at once and check that each unpacks into its own folder. It should also serve a non-zip body and check that a failure notification arrives.